The pager indicator dots come out with their width and height swapped, so non-square indicators are drawn in the wrong orientation. Also, after the page indicators are rebuilt, the first dot shows as selected while the view still remembers an older selected page, so later selection updates can act on the wrong dot. Both should be consistent with what is displayed.

In addIndicator, the indicator is added with addView(indicator, dpToPx(indicatorHeight), dpToPx(indicatorWidth)). The two-int overload of addView takes width first and height second, so each dot gets its height as its width and the reverse. Square indicators hide this, but any other shape comes out rotated. The fix is to pass indicatorWidth first and indicatorHeight second. The margin handling that follows reads the LayoutParams afterwards and should not need to change.

In setPageIndicators, the views are cleared and page 0 is drawn selected, yet selectedPosition keeps its earlier value; the comment even admits this. A later selection change probably uses selectedPosition to deselect the previous dot, which may no longer exist or may be the wrong one. I reset selectedPosition to 0 right after removeAllViews and update the comment. I still need to check what happens when count is 0. A test should assert each dot's LayoutParams width and height, and that selectedPosition is 0 after the indicators are rebuilt.